The multipart upload parser misbehaves when a request body ends without a proper closing boundary, for example when a final part is truncated or the terminating "--" is missing. It can read past the end of the data instead of stopping. Such bodies should be parsed up to their end without failing.

The section-scanning loop currently stops at formDataLength - 4. So a boundary that sits in the last few bytes is never matched, and the scan can end with boundaryFound still false. Even then, curIndex is set from endData plus boundaryLen plus 3, which is meaningless when no boundary was seen. After that, the outer loop tests binDataArray[curIndex + 1] for '-' to decide whether all data has been read. It never checks that the index lies inside the body, so a missing or late closing boundary sends it off the end of the array.

I plan to let the scan run to formDataLength so a boundary at the very tail still matches. When none is found, I set curIndex to formDataLength so the section is treated as reaching the end of the body. I also guard the '-' test with curIndex + 1 >= formDataLength, so the loop breaks cleanly instead of indexing out of bounds. This handles the truncated case where it happens, rather than rejecting the whole upload.

The inner match compares against bboundary[sectionPos] and reads currentPos as it goes. Widening the scan bound needs a check that no lookahead in that loop goes past currentPos. Tests should cover a well-formed body, a body with no final "--", a body cut off mid-part, and a boundary ending exactly at the last bytes.